The Hong Kong/Shanghai connect buy/sell order screen no longer builds. The shared quote model, the quote record reader and the toast helper it relies on have been renamed across the app, but this screen still uses the old names. These include the stock's limit-up and limit-down prices, its price-decimals setting, the record reader's prepare/getValue calls and the old showToast helper. Please bring the screen in line with the current names so the app compiles again. Everything the user sees must stay exactly as it is: the validation messages, the five-level order book, the price colouring and the limit-up/limit-down display.

Right now this screen touches three shared APIs. The order validation paths for a missing order number, security code, price or amount call ToastUtil.showToast with a fixed Chinese message; the code, price and amount paths then move focus back to the offending field. The record-based refresh calls quote.prepare() and then reads numbered fields with quote.getValue(n). It reads 58 down to 50 for the sell prices, 59 down to 51 for the sell volumes, 48 down to 40 and 49 down to 41 for buy, and 21 and 25 for the limit-up and limit-down prices. The StockInfo-based refresh reads stock.upPrice, stock.downPrice and stock.priceDecimals, and passes them to formatPrice.

Those names are gone. StockInfo now exposes upperLimit, lowerLimit and decimals. The neighbouring ten-price control already reads decimals and preClose in place of priceDecimals and prevClose. So the field accesses here no longer resolve. By the same rename, the record reader's entry points are now probably moveToFirst and getString, and the toast helper is probably ToastUtil.show. I still need to confirm both of those against their classes before touching the call sites.

I'm changing the call sites to the new names rather than adding old-named aliases on StockInfo or the helpers. Aliases would leave two spellings for the same field in a model that the protocol parser fills field by field. That invites one writer and a different reader drifting apart. A pure rename keeps this screen consistent with Ctrl_HK10_TenPrice and the parser. The comment above the record refresh describes the call order as "prepare() runs before any getValue", so it gets the new method names too. Its note on field numbering stays.

The point is that nothing observable changes. Every field number stays the same. The upper limit from field 21 is still read first and still used as the colour base for every price, including the limit-down display. The volumes still come from sellVolumes and buyVolumes with volumeUnit and volumeDecimals, which keep their names. StockInfo's price arrays hold ten levels, and this screen only reads indices 0 to 4, so that remains within bounds. decimals defaults to 2, so a quote that never set it still formats the way it did before. The early return when the quote is null sits before any renamed call, so it is unaffected.

Beyond this file, every other reader of the old StockInfo names has to move as well. That includes upPrice, downPrice, priceDecimals and prevClose, as well as every remaining showToast and prepare/getValue caller. The compiler will list them. Since this is the base class of the order screens, subclasses that reach these fields directly also need a look.

A test should fill a StockInfo with distinct values for upperLimit, lowerLimit, decimals and each of the first five buy and sell levels. After the refresh, it should assert that stopUpText shows the upper limit, stopDownText shows the lower limit and sellPrice1 shows sellPrices[0], each formatted with the given decimals. A second test should feed a quote record with distinct strings in fields 21, 25 and 40 to 59, and check that each lands on the matching view. It should also confirm that the validation path still shows the same message and returns false when the code, price or amount is empty.